The comment screen's tests get their starting context from androidx.test's ApplicationProvider, while the neighbouring detail-screen tests use Robolectric's own application. The comment tests should build their launch intent from Robolectric alone, so they no longer lean on that extra test library.

CommentActivityTest builds the intent for CommentActivity in its open(bookId) helper with ApplicationProvider.getApplicationContext(). That is its only use of androidx.test.core. The sibling BookDetailActivityTest is being moved to RuntimeEnvironment.getApplication() in the same places, and it already reads started activities through shadowOf(RuntimeEnvironment.getApplication()). Mixing the two is probably why I want one source for the application. Depending on androidx.test.core only for this call makes the suite harder to set up than it needs to be.

The fix is small. I swap the context argument in open() for RuntimeEnvironment.getApplication() and drop the ApplicationProvider import. Under Robolectric both calls should give the same application instance, so what the intent targets and its bookId extra stay as they are. I still need to check that RuntimeEnvironment is imported in this file, and whether any other test still pulls in ApplicationProvider. The existing comment tests should pass unchanged, since only where the context comes from changes.